The display-option bits on TrendIndicator can only be read through the accessors isFlag1 through isFlag9. Those names say nothing about which part of the chart each bit controls: title, grids, time labels, axis text, price area, average line, line/MA, and so on. Code that draws a chart has to remember bit positions, and mistakes are easy. Each option should be readable by a name that says what it controls, and the bit meanings should stay exactly as they are.

Today each isFlagN accessor masks `flags` with one bit, from 0x01 up to 0x100, and returns whether that bit is set. The logic is sound. The problem is only the naming: callers across the indicator subclasses probably have to know that isFlag4 means the vertical grid or that isFlag8 means the moving-average line. I want to rename each accessor after what it controls. The mapping is: 0x01 becomes isTitleEnabled, 0x02 isHorizontalGridEnabled, 0x04 isTimeLabelEnabled, 0x08 isGridEnabled, 0x10 isAxisTextEnabled, 0x20 isPriceAreaEnabled, 0x40 isAvgLineEnabled, 0x80 isLineEnabled and 0x100 isWxcpVisible. Each mask and comparison stays exactly the same.

Some bits are read under different phrasings depending on context, such as "show grid", "vertical grid visible" and "price axis visible". So I am also adding thin synonyms that delegate to the canonical accessor. Copying the mask into each one would let two names drift apart later, and delegation prevents that. The synonyms stay package-private like the originals. For 0x100 the meaning is not fully clear to me, so I keep the name close to its known use.

Every caller of isFlag1 through isFlag9 in the subclasses and drawing code has to be updated in the same pass, because the old names go away. I still need to search the project for remaining uses.

A test should set each bit on its own in `flags` and check that only the matching accessor and its synonyms return true. It should also check that zero gives all false and that all bits set gives all true.